Several Robolectric test classes repeat the same two dialog steps by hand: reading an AlertDialog's title, and clicking one of its buttons and then idling the main looper so the click runs. Each test writes these a little differently. They should be shared helpers so the dialog tests stay consistent and shorter.

Today DownloadTest keeps package-private static title and press helpers. The title helper reads R.id.alertTitle as a TextView. The press helper calls getButton(button).performClick() and then idles the main Looper through shadowOf. MainActivityTest inlines the same title read and click-and-idle. BottomSheetTest clicks the OK button and idles by hand. The shared test utility class Device already holds helpers like startMain and finishDownloads, so it is the natural home. I am moving both helpers there as public statics, not adding a base test class, because the tests already call Device statically.

Device needs TextView and the appcompat AlertDialog imports. The title helper must use appcompat's R.id.alertTitle, matching what DownloadTest used. After the move, DownloadTest and MainActivityTest drop their now-unused Looper imports and call Device.title and Device.press. Whether BottomSheetTest still needs its Looper import elsewhere needs a look. Behaviour does not change, so the existing assertions are the check: tests still see titles like "Download Success" and "Update available", and after a press the follow-up effects (toasts, started activities, dismissal) show up.